The quick link screens (the detail editor and the settings list) are written against a screen base whose hooks use other names. They declare their tracking data, build their list content on the controller, and set or read the header's edit action under their own names. The shared base class does not offer these names today. It should accept these screens unchanged, so that they compile and behave like the other screens.

Today BaseScreenViewModel makes every screen override the abstract trackingContext. Content comes from buildContent, which calls buildModels on the controller cast to a ModelCollector. The header action is set through updateBanner and read from bannerState. The quick link view models override trackingData and setUpEpoxyController(controller) instead. The list also calls updateUiToolbarAction and getEditLocation. The list test drives setUpEpoxyController directly from an EpoxyController's buildModels. I could rewrite those screens to the base names, but adding thin aliases keeps them as they are and leaves existing screens alone.

So I make trackingContext open, defaulting to trackingData, which is open and null by default. Screens that already override trackingContext keep working. Overriding trackingData now also fills trackingContext. buildContent calls setUpEpoxyController after buildModels, and the default does nothing, so other screens build the same models. updateUiToolbarAction forwards to updateBanner, and getEditLocation returns bannerState. A screen that overrides buildContent skips the hook, which is worth noting. Tests should pin down two things: trackingContext reports a screen's trackingData, and the list's rows appear in stored order when built through setUpEpoxyController.